The code that pushes caret and layout geometry to the input method still goes through the old selection-controller path. Text input now runs through a platform input service with one active session at a time. Geometry updates should reach the handler of the current session and never go to a stale one.

Right now SelectionUpdater reads fieldState.controller as a SelectionController. It checks that the controller is still the one in controller.holder.ref, and if so calls controller.controller.updateRect with the position, the scroll state, the layout info, the style, the visible bounds and the decoration bounds. Other code is moving off that model. TextInputAdapter now implements PlatformInput, and its startInput takes ActionCallback2 arguments. So the field probably keeps an ActiveSession, and this code has to follow. I want to keep the same guard meaning: update only when this session is the one registered. The check becomes an equality test between controller.service.active.get() and the controller. The call then goes to controller.service.handler.updateInputState with the same arguments. I won't add a separate validity flag, because comparing against the service's active reference already covers the case where the session was replaced.

Everything else stays as it is. That includes the null checks, the hasFocus gate, the layout-attached check and the bounds computation. The type of fieldState.controller and the service and handler members must match what this code expects, and that still needs a look. A test should check two things. With a focused field and an attached layout, updateInputState gets the computed bounds while the session is active. Once another session becomes active, the old one no longer pushes updates.